The Bluetooth link code is hard to read because its names are leftovers and typos rather than descriptions. The settings object is called `prot`. A local receiver is `atateReceiver`. The socket thread's send method is `write2`, and the connection's cancel is `cancel2`, which suggests an older variant exists. The frame buffer on a connection is reached through a field named `listener`. The aim is consistent, descriptive naming across the Bluetooth link, the socket thread and the light map code. Behaviour must stay exactly the same, so that later work in this area is easier and less error-prone.

In BluetoothLink the settings object passed to the constructor is stored in a public field `prot`. When an adapter exists, the constructor registers an AdapterStateReceiver held in a local called `atateReceiver`. disconnect() and the reconnect path end a connection through `connection.cancel2()`. The two send paths hand a frame to `SocketThread.write2(frame)`. scheduleConnectionCheck boxes its result into a `Boolean`, even though it is only tested with `!`. None of these names tell a reader what the thing is. The "2" suffixes hint at a replaced method that doesn't exist, which misleads anyone searching for the "real" one.

The plan is a pure rename. `prot` becomes `settings`, including the constructor parameter and the doc comment that lists what stays null without an adapter. `atateReceiver` becomes `stateReceiver`. `cancel2` becomes `cancel`, `write2` becomes `write`, and the local `Boolean` becomes a primitive `boolean`. In SocketThread the constructor parameter `fb` becomes `frameBuffer`, the `tmp` read chunk becomes `chunk`, and the method is renamed `write`. In LightMapSource, `lightAdresses` is spelled correctly, and the connection's `listener` field is now accessed as `frameBuffer`. That matches SocketThread, which already calls its FrameBuffer `frameBuffer`. I could keep deprecated aliases like `write2` delegating to `write`. But these are internal public fields and methods, and aliases would keep the confusing names alive. A clean rename with all callers updated is simpler.

What else has to change follows from the compiler. BluetoothConnectThread needs its method renamed to `cancel()` and its `listener` field renamed to `frameBuffer`; I still need to check that no existing `cancel()` there would clash or be overridden. Every reader of `BluetoothLink.prot` elsewhere in the project has to switch to `settings`. Everything that touches `connection.listener` or `write2` must be updated as well. I'll search the whole project for each old name rather than trust a partial list. The Boolean-to-boolean swap needs no null care because the expression is a plain `&&` of two primitives.

Behaviour should be identical. Receivers still register under the same conditions. The null-adapter path still leaves `settings`, `commandClasses` and `knownCommands` null. Frames still go through the same write method. A test should pin this down: constructing with no default adapter sets `bluetoothUnavailable` and leaves `settings` null. With an adapter, `settings` holds the passed object. `disconnect()` cancels the connection once and clears `connection` and `connectedAddress`. Sending a frame reaches `SocketThread.write` with the same bytes as before.